Tapping a locked tab (one showing the lock icon) in the sliding tab strip opens its page even for a guest. The guest is sent to login, but the locked content is already behind it. A locked tab should stay shut until the user is logged in, while logged-in users still open it normally.

Today the tab click handler in CurtomSlidingTabLayout calls viewPager.setCurrentItem(position) first and only then calls listener.onTabSelect. So by the time BedtimeDialog or HomeWhiteNoiseMode checks isShowIcon() and isLoggedIn(), the page has already changed. Their "the pager is not moved here" intent cannot hold. Adding a veto return value or a separate "is locked" hook on the strip would also work. But the listeners already call setCurrentItem for unlocked tabs, so the simplest fit is to let onTabSelect own the move. The strip falls back to moving the pager itself only when no listener is set. Reselect behaviour stays as it is.

That shifts a duty onto every listener. Both known callers need an else branch that moves the pager for a logged-in user on a locked tab, or those tabs would never open. Any other users of this layout's listener probably need the same look. A test should check three things: a listener that declines leaves getCurrentItem unchanged, a null listener still moves the pager, and tapping the current tab still calls onTabReselect.